The video view classes use meaningless parameter and local names, such as `i` and `i1` in the SurfaceTexture and MediaPlayer callbacks, or `t`, `p`, `mSx` and `pX` elsewhere. This makes the playback and scaling logic hard to read and review. Rename them to descriptive names that match the Android callback signatures. Behaviour must stay exactly the same.

In LoopVideoView, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture, int i, int i1)`. Those ints are the surface width and height. The error listener's `onError(MediaPlayer mediaPlayer, int i, int i1)` compares `i` against `MEDIA_ERROR_SERVER_DIED` to decide whether to call `restartDevice`. Anyone reading that has to already know that `i` is the "what" code. Worse, the `mediaPlayer` parameter shadows the outer `mediaPlayer` field or local of the same name. I'll rename the ints to `width`/`height` and `what`/`extra`, which are the framework's own names, and rename the listener's player parameter to `mp`. That removes the shadowing.

The same cleanup applies in VideoPlaylistView and VideoPlaylistView2: `p`/`t` become `nextPlayer`/`nextView`, `t` becomes `visibleView`, `arg0` becomes `mp`, and in the scaling code `mSx`/`mSy` and `pX`/`pY` become `scaleX`/`scaleY` and `pivotX`/`pivotY`. The `m` prefix currently suggests fields when these are locals. Comments that mention the old names need updating too. The log strings' visible text stays as it is. These are pure renames, so no logic or signature types change and the overrides still match. I only need to confirm it compiles and check that no uses inside the listener body still refer to the outer player. Existing playback behaviour is the thing to verify; no new test is needed.